The notification code in the cash-pop service and its helper uses unclear single-letter names where androidx NotificationCompat types belong. It is hard to read and probably does not build against the published androidx library. The code should use the library's real public names and keep the same foreground notification behaviour on every API level.

In CashPopControlService, the `builder` field is typed as `i.e`, imported from `androidx.core.app.i`. It is created with the channel-name string as the channel id on API 26 and up, and with the context alone below that. The method returns `NotifyHelper.getServiceNotification(this).c()`. None of these names says what it is. My reading is that `i.e` is NotificationCompat.Builder and `.c()` is `build()`, which would produce the Notification the method returns. I am fixing the names in the code itself rather than adding a typealias or a wrapper. An alias would leave the unclear name at every use site, and a public API name is what a reader and the compiler both expect.

This file cannot change alone. `getServiceNotification` in NotifyHelper declares `i.e` as its return type, so it must return NotificationCompat.Builder at the same time. The rest of that helper, including its NotificationManagerCompat and joda-time uses, gets the same treatment. The API-level branch stays as it is. The one-argument constructor is deprecated, but it keeps the current behaviour on older devices. A test should check that the service produces a non-null notification on both sides of API 26, and that on 26 and up it carries the expected channel id.